The jdbcClob class has leftover clutter. The char[] constructor allocates a buffer that is thrown away at once, and there are redundant long casts. Clean this up as part of a wider tidy-up of the JDBC classes, with no change in behaviour, so the code is easier to read and maintain.

In the jdbcClob constructor that takes a char[], m_Length gets a cast of data.length. Then m_Data is set to a new char array of that size, built by boxing the length in a Long and calling intValue(). That array is dropped at once when m_Data is set to data. The allocation is pure waste: an extra array the size of the input, plus a pointless boxing step. The String constructor and the two position-search methods also carry explicit long casts that Java's widening would do anyway.

I'll delete the dead allocation and leave the reference assignment as it is. Copying the array instead would change aliasing behaviour, which is not the goal. The casts can go because widening from int to long yields the same values. The String constructor still needs its own array, since getChars copies into it. jdbcBlob has the same dead allocation and gets the same fix. A test should check that length, the returned substrings and position results, including the -1 for not found, are unchanged.